The voice room's rank popup has no test covering its tab and period switching. A user opens the ranking from the room, switches from the wealth list to the charm list, and then switches from today to yesterday. Each of these words should bring up its own list. Nothing currently checks that switching shows the right entries. For example, a gift given yesterday in this room should make its receiver appear on yesterday's charm list. I want a test that exercises this path on a phone-sized screen and fails if a tab or period word stops showing its list.

The existing voice room tests already open the room with enter, tap through popups with fingerTap and await, and find words with findText. Checking the rank popup's lists raises two problems. The first is data: the list needs something to show. I will insert one gift_log row directly into BackendServer.store(), guarded by synchronized on the store. The row records user 100001 (小鱼) giving to 100003 (糖糖) in room 1, with created_at set to now minus 86400 seconds. Then only yesterday's charm list holds 糖糖, which makes landing on 糖糖 a real sign that both the tab and the period switch worked.

The second problem is that the popup's tabs and lists are probably paged. Words like 魅力榜, 昨日 or 糖糖 can exist on pages that are scrolled aside, so findText alone could return a view off to the side and the test would pass for the wrong reason. I want a small recursive helper that walks a ViewGroup's children and accepts a text view only if it has width greater than 0 and its left edge in window coordinates is within 0 until the root view's width. Searching for the final name starting at R.id.rankVp keeps the check inside the list pager.

The screen size matters too. On Robolectric's default 470 dp height, the popup leaves its list no room, so the test needs @Config with qualifiers "w360dp-h720dp" to act like a phone. I will open the popup from R.id.ll_rank through the "排行榜" text, then tap 魅力榜 and 昨日. The taps on 魅力榜 and 昨日 use the on-screen helper, so I don't hit a hidden duplicate. The test then pins down that 糖糖 appears on screen in the pager. Besides the new test and its helper, the only other edits are the ViewGroup and Config imports.